The cart screen now only lets a shopper change a line's quantity or spec after tapping 编辑全部, and when the cart reloads, its rows come back out of edit mode. The cart tests still tap the quantity stepper and the spec editor directly, as if those controls were always live, so they no longer follow what a real user must do. The tests should step through the cart the way a shopper does, while still checking the same quantities, totals, spec changes and deletion.

Right now the quantity test takes the first goods row under the first merchant and clicks the third child of buy_num_nb straight away. It then waits for goods_num to become "2" and the total to read ￥138.80, and checks that the checkout button reads 结算(3). The spec test clicks feature_edit_rl on the first row, picks a chip in the dialog and waits for the cart to show 黑色. After that it taps editAll_cb once and deletes the row through del_tex. Both flows assume the stepper and spec editor work outside edit mode, and that assumption no longer holds.

So in the quantity test I tap editAll_cb first, then look up row(goods, 0) again instead of reusing riceRow, because entering edit mode probably rebuilds the row views. I still wait on the stored goods_num and the total, then tap editAll_cb again to leave edit mode before I check 结算(3). That label is probably only shown outside edit mode. In the spec test I enter edit mode before opening feature_edit_rl.

The tricky case is the reload after the spec change. The rows come back in normal mode, but the editAll_cb toggle probably still reads as active (完成). One tap would then just switch it off, and del_tex would not be usable. I tap it twice, once to clear the stale state and once to enter 编辑全部 again, and I leave a comment saying why. The tests should pin down that the quantity and spec changes reach the server store, that the total and checkout count are right after leaving edit mode, and that deletion works after a reload. I don't change the assertions themselves.